The coroutine classes in the book list, search, reader and listen screens declare their continuation parameters and return types with an unclear short type, `Ub.e`. This makes their signatures hard to read and to check against the coroutine machinery they plug into. They should state the standard Kotlin continuation type explicitly, with no change in behaviour.

Right now `OpenBookClickCoroutine` takes a `Ub.e` in its constructor, returns a `Ub.e` from `create`, and casts the second argument of `invoke` to `Ub.e` before handing it to `create`. That name tells a reader nothing. The parameter is simply the continuation passed up to the `Wb.i_2` base via `super(2, continuation)`. I will write it as `kotlin.coroutines.Continuation` everywhere it appears: the constructor, the `create` signature and return type, and the cast in `invoke`. The rest of the class stays as it is: the `sd.E_2` scope cast, the `Qb.v_2.a` unit, and the call to `invokeSuspend` followed by returning unit.

I use the fully qualified name instead of adding an import, which keeps the edit local and avoids clashing with other single-letter names in these files. The same rename has to happen in the sibling classes: `OpenBookReaderJob`, `BookItemsBuilder`, `BookSearchFilter`, `FinishActivityCoroutine`, `VerseItemsRebuilder`, `RetryNoNetJob` and `ScrollToVerse`. Each has an override of `create`, so its signature has to keep matching whatever the base class declares. That probably means the base type and `dc.c_2` need a look too. A compile check is the main test, along with confirming that opening a book from the list still launches correctly.